AnimationValue marks its nullable fields, constructor argument, setters and getValue/evaluate results with a @MayBeNull annotation. That marker is not the standard AndroidX one, so lint and Kotlin callers probably cannot see these nullability contracts. The file already uses androidx.annotation for RestrictTo. These members should carry the standard AndroidX nullability annotation, with no change in behaviour.

Today AnimationValue has owner and value fields, getValue(AnimationState), the library-restricted evaluate, setOwner, setValue and the constructor, all marked @MayBeNull. The file already imports androidx.annotation.RestrictTo, so it already depends on AndroidX annotations. @MayBeNull is a separate marker, and it is unclear where it comes from. Nullness tooling and Kotlin interop probably see it only if they are configured for it. The fix is to import androidx.annotation.Nullable and put it in each place @MayBeNull is used now. No logic changes: setValue still stores the value, and it only notifies the owner when an owner is set. getValue still returns the stored value.

I could define an alias or leave @MayBeNull for tools to map. A straight swap to the AndroidX annotation is simpler and matches what the sibling FadeVisibility gets, where @ApiLevel(21) also becomes @RequiresApi(21). Other files that still use @MayBeNull need a search, because the marker can only be dropped once nothing refers to it. No runtime test applies here. A build or lint pass should confirm the file compiles with the new import and that no @MayBeNull references are left.